The blood pressure log's pull-to-refresh spinner never stops after a refresh. It keeps spinning whether the query succeeds, returns no readings, or fails. An empty result also leaves the list stale or never set up. A refresh should always finish, and the list should always show the latest result.

In the success callback I clear mDatas, add the new readings, and only call initListView() and notifyDataSetChanged() when the list is non-empty. So every non-empty result builds a fresh adapter and reattaches the refresh listener. An empty result skips all of that, which leaves the old rows on screen or the list never set up. Neither path tells ptrListView the refresh is over, and the failure callback only hides the progress dialog and toasts. That is why the pull spinner hangs.

I'll key setup on mMyAdapter being null, so initListView() runs once whether or not data came back. After that I always notify the adapter, so an empty result visibly clears the list. I'll call ptrListView.onRefreshComplete() in both the success and failure paths. I could keep recreating the adapter on every result, but that churns listeners for no benefit. I still need to check that initListView() assigns mMyAdapter and ptrListView; otherwise the unconditional calls would throw. A test should cover three cases: an empty first result still sets up the list, a second refresh reuses the same adapter, and a failure stops the spinner.